The lesson-tracking event mappers, InteractionEventMapper among them, implement an unclearly named interface `o` with an untyped `Object apply(Object)`. The tracking pipeline is moving to RxJava's standard operators. The mappers need to work there as typed TrackingEvent-to-TrackingEvent steps, without changing which fields they write.

InteractionEventMapper implements `e.b.c.o`, so its apply takes and returns Object and casts the argument to TrackingEvent. It then writes user_interaction, vocabulary_name and vocabulary_translation onto the event. Because the contract is raw, the compiler cannot check what the mapper is chained onto. The tracker that chains these mappers after prepareEvent is also being moved to io.reactivex (subscribeOn, observeOn, subscribe with Schedulers.io()). For that chaining to type-check, each mapper has to be a proper io.reactivex.functions.Function<TrackingEvent, TrackingEvent>.

I am making the same change the sibling mappers get: implement Function<TrackingEvent, TrackingEvent> and narrow apply to TrackingEvent in and out. The cast inside apply becomes redundant but does no harm, so I leave the body alone. The class comment notes that the trainer mapper also writes vocabulary_name and vocabulary_translation, so the key overlap stays as it is. A test should run InteractionEventMapper on a TrackingEvent, confirm the same instance comes back, and check all three keys.